Several classes carry names that say nothing true about what they do. `SimpleCache` caches nothing; it only turns a quest record into a quest-text value. Misleading names like this make the quest-generation code hard to read and easy to misuse. Rename each one to describe its actual job, and keep behaviour unchanged.

In QuestGenerator, the quests from `questDao.getAllQuests()` go through `SimpleCache.cache(it)` before each query is built. That object stores nothing. It casts its `Any?` argument to `Quest` and builds a `QuestText` from the id, the quest text, the true answer and the complexity. It is a mapper, so I'm renaming it to `QuestTextMapper` with a `map` function, updating the import and the call here, and moving the file to match. The unchecked cast and the `Any?` parameter stay as they are. This is a rename only.

The same kind of misnaming shows up elsewhere. `ConcurrentCache` in one package holds progress colours and level titles, so it becomes `ProgressStyle`, and UiStateMapper's constructor parameters and static calls change with it. A different `ConcurrentCache` does stack-trace trimming inside ServiceHolder, so it becomes `FallbackTrimmer`. Any other references still need a search. Existing generator tests should pass unchanged. A test should check that each mapped `QuestText` keeps the id, text, answer and level, with null text or answer becoming empty strings.